When a server presents a chain that includes a cross-signed copy of a root we already trust (same name and key, but signed by an older CA we don't trust), the certificate cleaner fails with "Failed to find a trusted cert". It should end the chain at our trusted root instead.

Today ChainCleaner walks from the leaf and, at each step, first looks for the issuer among the remaining presented certificates with CaCertificateIndex. Only if none is found does it fall back to trustedIndex. With a cross-signed root in the presented chain, the intermediate's issuer is matched to that cross-signed copy, because it has the same subject and key. That copy is not in trusted, and its own issuer ("older") is neither presented nor trusted, so the walk throws SSLPeerUnverifiedException even though a trusted root signs the intermediate.

The fix is to reverse the preference: ask trustedIndex first, and only fall back to the presented chain, removing what it takes. A trusted issuer probably ends the walk on the next pass through the cert-in-trusted check, so termination still rests on consuming chain certificates. The class doc comment needs the same reversal. The test should cover leaf, intermediate and cross-signed root, expecting leaf, intermediate and the trusted root. It should still pass the shuffled and intermediate-only chains and still reject an impostor root.